ManageFamilyViewModel announces changes to its family list using a hard-coded number as the data-binding property id. These ids are generated and can shift whenever bindable properties are added or renamed, which silently breaks list updates. The notification should refer to the family property by name.

Right now ManageFamilyViewModel calls notifyPropertyChanged(104) in two places. One is the family setter, which clears the backing list, adds the new items, then notifies. The other is the remove-user path, which removes the user from the list in place. That path skips the setter, so it notifies by hand. The number 104 is only meaningful as whatever the generated binding class assigns to family today. If another bindable property appears alphabetically before it, the id drifts and the view either stops refreshing or refreshes the wrong property, with no compile error.

I will import the generated BR class and use BR.family in both places. That way the compiler ties the id to the property name. I am doing the same sweep across the other view models and the onViewModelPropertyChange handlers that match on raw ids. If a view model notifies and a fragment listens, and only one side changes, they can drift apart. A test should check that removing a family member still triggers a family change callback.